When the app is opened from a local notification, it switches to the files tab, which is expected. But it keeps snapping back to files on every resume. If the user then picks another tab, such as downloads, and the app is paused and resumed, their choice is lost. The notification should open files only once.

In MainActivity, checkNotification reads "local_notif_state" from the intent the activity was started with. onNewIntent does not replace that intent, so the extra stays on it. Whenever the value is 1, checkNotification sets navigation.selectedItemId to R.id.files and sends the push launch analytics event. The comment says this runs on every resume, which is why the selection sticks to files. The simplest fix is to call intent.removeExtra("local_notif_state") inside the branch. Later reads then get the default 0, and both the tab switch and the analytics event happen only once. I also update the comment to match.

The test should build MainActivity with the extra set to 1 and check that FileManagerFragment is showing. It should then tap the downloads tab, run pause and resume through the controller, and assert that DownloadsFragment is still current. Storage has to be allowed first.